On a school's expert question page, the answers already shown must stay listed when the next page reports "no more". The list must not give way to the empty-content view. This behaviour has no test yet, and a regression would blank a page that has content.

SchoolExpertQuestionActivity, opened for a school, fetches getSchoolExpertAsk. Its load-more row probably asks for page 1 straight away, and the sample data answers that request with code 2 ("no more"). The risky path is the handler for that second response. If it treats code 2 like an empty result, it would probably hide swipe_refresh_layout and show no_content_layout, even though page 0 already filled the list. The production code still needs a look for that branch, but the behaviour is worth pinning down either way.

In the test I count requests to the asks endpoint before opening the page. I then wait until exactly two more have gone out and none are in flight, so the "no more" reply is handled before anything is asserted. Waiting for the first page alone would miss the case. After idling the main looper, I assert three things. The refresh layout is VISIBLE. The no-content layout is GONE. The first row of question_recycler_view still reads "如何选择小学？".